The image loader is reached and called differently across fragments, and imports for the request, target and toolbar-listener types come from different packages. This cooking step screen should use the same loader entry point and package names as the other screens, so the code stays consistent and keeps compiling.

CookingStepFragment gets the loader through ImageLoaderSingleton.getInstance() and calls load(request). It imports ToolbarClickListener from listener, ImageLoadRequest from request and ImageLoadListener from target. The sibling screens (ZoomImageFragment, LastCookingStepFragment, RecipeDetailsLegacyFragment) are all moving to ImageLoaderSingleton.getLoader().enqueue(request), with ImageLoadRequest from image and their target type from imagetarget, where ImageLoadListener is an alias of ImageViewLoadTarget. I want this fragment on the same path rather than keeping a parallel entry point. ToolbarClickListener moves to clicks, matching RatingApologyFragment.

The request itself is built exactly as before, with context, imageUrl, an ImageLoadListener on the banner, an empty list and two nulls. So only the call path changes. currentImageUrl is still set when the load is issued, not when the image arrives. I keep that as it is, and the comment documenting it stays. I still need to confirm that enqueue behaves like the old load call for a single request. A test should check that setting the banner image sends one request with the given URL to the loader and records that URL.